The palette loading classes use Glide's decoder, encoder and target interfaces as raw types and spell every type with its full package name. PaletteStreamDecoder's `decode` takes an `Object` and casts it to `InputStream`, and it returns an untyped `Resource`. The sibling classes have the same problem. Type mistakes therefore surface only as runtime cast failures, and the code is hard to read.

I want these classes to state their real types: an `InputStream` decoded to a `Palette`, and a `Palette` encoded to a stream. Runtime behaviour must stay exactly as it is.

Today PaletteStreamDecoder implements the raw `ResourceDecoder`. Its public `decode(Object arg0, int arg1, int arg2)` casts `arg0` to `InputStream` and hands it to `decodePalette`, which returns a `Resource<android.support.v7.graphics.Palette>`. The two wrapped decoders are typed fields, so generics are already used inside the class. The interface it implements is the only raw part. Because of that, the compiler cannot check that whatever Glide or our own wiring passes in is a stream. It also cannot check that the result is a palette resource. A mistake shows up as a ClassCastException at load time instead of a compile error. The fully qualified names add a lot of noise without adding any information.

The cause is the raw `implements` clause. Once I write `ResourceDecoder<InputStream, Palette>`, the override becomes `decode(InputStream source, int width, int height)` returning `Resource<Palette>`, and the cast goes away. I could have kept the raw interface and only added imports, but that fixes readability and leaves the unchecked cast in place. The class already holds properly typed collaborators, so parameterising the interface is the natural step. I am adding imports for `Palette`, `ResourceDecoder` and `Resource` and using the short names everywhere, including `Palette.Builder` in both the first build and the fallback rebuild.

Behaviour must not move at all. The mark/reset peek stays as it is. When the stream lacks mark support, it is still wrapped in a BufferedInputStream. The first byte still chooses between a full image and a stream from PaletteStreamEncoder. In the full-image path, the builder still clears targets and adds PaletteFilters.FIRST_TARGET and SECOND_TARGET. The fallback build, used when the swatch list is empty, still clears filters before `generate()`. The bitmap resource handling inside the try block is unchanged. The other overridden method after `decode` needs no change. One subtle point is that the generic override must have exactly the erased signature Glide calls, otherwise the bridge method would not line up. With `InputStream` and `Palette` as the type arguments that holds.

The same treatment has to go through the related classes, or the wiring between them keeps unchecked conversions. ObjectPaletteDecoder becomes a typed decoder. ObjectPaletteEncoder and PaletteStreamEncoder become `ResourceEncoder<Palette>`, with `encode(Resource<Palette>, OutputStream)`. PaletteTarget extends `BaseTarget<Palette>`, drops its own cast in `onResourceReady`, and uses SIZE_ORIGINAL in place of the literal Integer.MIN_VALUE. SerializablePalette imports `Target`. Wherever these are registered with Glide probably compiles unchanged, but the registration site still needs a look for raw-type warnings, or for an argument whose declared type no longer fits.

For tests, I want round-trip coverage: a palette written through PaletteStreamEncoder and read back through PaletteStreamDecoder should give the same swatches. A plain image stream should still produce a palette from the bitmap path. A stream without mark support should be handled through the buffering wrapper. I also want a test that PaletteTarget still passes SIZE_ORIGINAL through `getSize` and delivers the palette to its callback. These pin down that tightening the types changed no observable behaviour.